Several Robolectric test classes each carry their own copies of the same plumbing. They accept the licence agreement, make background tasks run inline, idle the main looper, click an editor's save menu item, build and set up an activity from an intent after checking that the intent resolves to it, and find a list row by its item name. The copies drift and bury what each test is checking. I want these shared steps to live in one place, so that the list-tags test and its siblings read as plain user steps and all set up screens the same way.

The tag picker test builds its screen by checking that the package manager resolves the intent to ListTagsActivity, then calling Robolectric.buildActivity(...).setup(). Its static follow helper does the same for the TagActivity started from the picker, without the resolve check. It saves an editor with shadowOf(editor).clickMenuItem(IdRes.menu_save) and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It also defines a package-visible static row helper that walks the ListView adapter, inflates each row and compares the text of IdRes.item_name. TimeEntriesTest and ListJobsActivityTest have their own versions of several of these steps, including licence acceptance and the inline AsyncTask executor.

My plan is to give AppTestBase a small set of shared steps and let this test call them. These are start(intent, activityClass), which returns the controller; save(activity); idle(); and row(picker, name). The base class's own setup accepts the licence and overrides the paused AsyncTask executor, so no subclass repeats that. I prefer this to a separate utility class because start needs the test's context, and AppTestBase already resets that per test. Every test already extends it, so the steps are in reach without extra imports. The trade-off is that follow can no longer be static. It becomes a private instance method that delegates to start with the next started activity.

The resolveActivity assertion should not be lost. start should probably perform it for every intent, which also tightens follow, since that helper never checked resolution before. I have to confirm the manifest declares TagActivity so that check passes. row leaves this class, so I need to search for other callers of ListTagsActivityTest.row and point them at the inherited version. Its logic should stay the same, including returning null when no row matches. The unused imports go: Looper, View, ListView, TextView and Robolectric.

One subtlety is save. The mileage test edits a tag after editor.recreate(), so save has to work on whatever activity instance get() returns at that moment. A plain menu click through shadowOf does that, as long as save does not cache anything. Whether save also idles the looper afterwards needs a look, because the asserts right after it read names back from TagDao. If the save now runs through a background task, that task still runs inline and posts its result to the main looper. Idling there would be harmless.

The existing assertions are the check. After the picker's positive button and the confirm dialog, and after idling, the mileage group has 2 tags. After the add and the long-click edit, the tag names reflect "Tolls" and "Diesel". The picker is not finishing after the long click. If these pass unchanged, the shared steps behave like the inlined code. TimeEntriesTest and ListJobsActivityTest should also pass once their own setup copies are removed.